The settings click handling (and several other screens) refers to layouts, view ids and strings by bare integer resource values, like 2131492929 or 2131886108. These numbers mean nothing to a reader. They also silently point at the wrong thing, or crash at runtime, whenever the resource table is regenerated and the values move. I want every such literal in this listener to use the generated resource references from the app's R class. The rating dialog, share intent and related code should keep behaving exactly as now, but be readable and no longer break when resources are renumbered.

Right now SettingClickListener inflates the rating dialog with a raw layout number. It then walks a chain of ViewFinder.findChildViewById lookups, where the local i4 is reassigned before each step to the next raw view id. If a lookup returns null, the exception reports i4, so i4 has to hold the id currently being checked. Two of those views, the first image and the linear layout, are only checked for presence. The other four are captured as icClose, rattingBar, tvSend and tvToAppstore. The share case reads its subject and body from string resources, also by raw number. The subject is read a second time for the chooser title, so those two calls have to stay on the same resource.

These are plain compiled ids hard-coded into source. They only work while the generated table keeps assigning the same values, which is the fragility I am removing. I am replacing each number with the matching symbolic name in com.lanvatro.wifihotspot.R. That means adding the import, because this class lives in app.hotspot.ui and not in the application package. I could keep the integers as named private constants, but that keeps the renumbering problem. Referencing R lets the build check that each resource exists and resolves its current value. The names themselves (dialog_rating, img_dialog_1/2, ll_dialog_1, view_rating_1, tv_dialog_1/2, string_settingclicklistener_1/2) need to exist in the resource files. That is probably handled alongside this, and I still need to confirm it.

The mapping has to match the old values one for one, or the binding chain will fail on a view that really is present. The same id values show up in MainActivity's permission dialog and in IntroLazyInit. There they map to the same names (2131296601 to img_dialog_1, 2131296923 to tv_dialog_1, and so on), so I'm reusing those names here for consistency. Both chosen string resources stay distinct, and the subject and chooser title both point at string_settingclicklistener_1. The control flow stays as it is: the i4 bookkeeping, the cast of the dialog root to ConstraintLayout, and the Play Store link built from getPackageName(). This is a pure renaming.

Other classes are being converted the same way, and any remaining raw literals elsewhere still need a look. For a test, I'd open the rating dialog from the About screen and confirm it inflates without the missing-view exception and that the close, rating bar, send and store views are all wired. Then I'd trigger share and check that the chooser title and the subject both match the subject string, and that the body ends with the Play Store link for the installed package.